The bolus tutorial screen does not build. It refers to the pager in the shared view-pager layout binding by a name that no longer matches, and it calls an unclear `Y` method to show the onboarding tour dialog. Both references need correcting so the fragment compiles and the tour dialog still appears.

Right now `onCreateView` inflates `ViewPagerLayoutBinding` and hands `binding.viewPagerTutorialCards` to `setupPager`. The layout's pager view probably now has the ID `pager`, so the generated binding field is `pager` and the old name doesn't resolve. I'll point it at `binding.pager` and leave `setupPager` and the back-button wiring as they are. I can't rename the view back in the XML, because other screens that share this layout likely depend on the current ID. I still need to check that those screens were updated the same way.

The second fix is at the end, where `OnboardingTourDialog.newSkippableInstance(mGlobalSettingsService)` is followed by `.Y(fragmentManager, "")`. The intent is plainly to show the dialog, so I'll call the standard DialogFragment `show(fragmentManager, "")`. I'll keep it inside the existing `fragmentManager?.let` guard, so the dialog is still skipped when no manager is available. A test should check that the pager gets set up, and that the dialog is shown with a fragment manager and not shown without one.